The delivery reprint test drives the screen in a way no user could. It calls performClick on views and types into the waybill box without touching it first. It also never checks what the user actually sees after a successful query. The test should behave like a person using the screen: tap the input, tap the query and print buttons, and confirm that the waybill shows up in the scanned list. It should also cover switching to the other tab after a rejected waybill, so the screen is proven usable and not just reachable through its internals.

Right now the test opens DeliveryRePrintActivity, takes fragment0, and sets text straight into waybillCode. It then calls performClick on wholeLl and later on upload. performClick runs a listener even when the view is hidden, covered or can't receive touches, so the test could pass while a real user is blocked. The success path checks only page.mQueryList, the in-memory model. It never checks that the scanned RecyclerView renders a row. The failure path stops after checking the toast and that upload is disabled.

The sibling print tests are moving to OnScreen.tap, so I'm using it here too. I'll tap the waybill box before setting its text, the way a user focuses it, and replace both performClick calls with taps on the same views. After the query I'll use OnScreen.row to fetch row 0 of scannedrc and assert that its waybillcodeTv reads "123456789012". That pins what the user sees, not only the model. The row needs a TextView cast, so the import comes in alongside OnScreen.

In the rejection case I'll tap right_list on the activity and assert that viewPager.getCurrentItem() is 1. This assumes viewPager is reachable from the test. The site query test had to step computeScroll frame by frame because the pager animates its slide. I only read getCurrentItem here, which probably updates at once even though the scroll is animated, so I don't expect to need that stepping. If the assertion turns out flaky, I'll look at that first. Only the input gestures and the added visible-state checks change. The served-request assertions and BluePrinter.printed stay as they are.